When the missing-persons list screen closes while a page request is still in flight, the request keeps running. When it finishes, its results or errors are pushed into a view that is already gone. That can touch a dead activity, for example hiding progress or updating the list. Requests still running when the screen is destroyed should be cancelled so that nothing reaches the view afterwards.

In ListPresenter, the page request from mRetrofitHelper.missingList is subscribed with a BaseResourceSubscriber, and the result of subscribeWith is thrown away. Nothing holds a handle to the subscription, so nothing can cancel it. The callbacks call mView methods such as hideLoadingProgress no matter whether the activity still exists. The fix is to keep the returned ResourceSubscriber in a field and offer a dispose method that cancels it. MissingListActivity then calls that from onDestroy, before super.onDestroy. ActivatePresenter gets the same treatment by overriding detachView.

ListPresenter implements ListContract.Presenter directly and does not extend BasePresenter, so it has no detachView hook to override. A plain public dispose method is the lightest fit. Two guards are needed. The field is null if no page was ever requested, so I check it. listPresenter itself may never be built without a session, so the activity checks that too. Each new page overwrites the field, so only the latest request gets cancelled; an older one that is still running probably isn't. A test should show that after dispose, a delayed response never calls into the view, and that dispose before any load does not crash.